On the followed-items list, unfollowing an item can start a sign-in. When that sign-in finishes while the list is still open, the list is not reloaded, so it shows stale rows, and the loading indicator can stay up. The loading indicator can also outlive the screen when the user leaves. Wanted: a sign-in while the list is open reloads it once from the first page and dismisses the loading indicator, and closing the screen always dismisses it. The screen must also keep building against the updated helper, loader and adapter APIs.

Today onCreate turns off pull-to-refresh and wires load-more through unclear members on refreshLayout (a G flag, plus c(...) and f(...) calls), and passes a w4.a_2 object whose role is unclear. It then starts the first page by setting pager.page to 1, clearing pager.items, raising pager.isRefresh and calling pager.load(). The adapter callback is onCheckListener, and list rows expose their payload as obj. The collaborators now use other names: the loader has loadNextPage with onPageLoaded and onResult, the adapter has pendingCallback, rows carry data, and DimenUtils lives in common. So this screen has to follow all of them. RefreshListener now implements OnLoadMoreListener, which means load-more goes through setOnLoadMoreListener.

For the refresh layout I will use the named SmartRefreshLayout setters: setEnableRefresh(false), setRefreshFooter with a ClassicsFooter, and setOnLoadMoreListener. Setting fields directly hides what the screen configures. The first load no longer needs a refresh flag. The callbacks now receive isNext and only finish the footer for a next page. A failed first page leaves the list alone, and hasMore drives setNoMoreData. So I only reset page and items and call loadNextPage. The select-all loop and the delete collection read item.data and still mark only SkuObj rows as checkable.

The missing reload after sign-in is the real bug. Nothing on this screen listens for a login, so after an unfollow triggers sign-in, the list keeps what it had. I considered reloading in onResume, but that would also refetch after every return from any other screen. Instead I register a LoginListener with LoginEvents in onCreate. Its onLogin dismisses the loading indicator and then repeats the first-load steps: page 1, cleared items, loadNextPage. Reusing exactly those steps keeps a single code path for page one. onDestroy also calls dismissLoading(this) before super, so the indicator never outlives the activity. markListener is still removed there as before. A sign-in that arrives while a page request is still running probably races with it. That needs a look in the loader, which is also where I expect page numbering to be handled.

A test should pin down these behaviours:
- Opening the screen requests page 1 with empty items.
- Load-more requests the next page and ends the footer.
- A failed next page ends the footer as failed, and a failed first page leaves the rows as they are.
- A login event resets to page 1, reloads and dismisses the loading indicator.
- Destroying the activity dismisses the indicator.
- Select-all in edit mode checks only SKU rows.